The arc layout setup in ArcMenuView uses local variable names that don't say what they hold. The oval's height is called rightValue, and the two label widths are width1 and width2. Anyone reading the geometry has to work out what each value means. Please give these locals descriptive names so the code matches its comments. The drawn arcs and the label positions must not change at all.

The setup computes an oval height from the screen width as (screenWidth + 300) * 312 / 615 and uses it as the bottom edge of the RectF, at 80 plus that value. It stores this in a local named rightValue. That name suggests a right-hand coordinate, but the value is really a height, and the comment above it already calls it the oval height. The measured text widths of leftLabel and rightLabel are named width1 and width2. That pairing leaves the reader to match the numbers to left and right. I will rename them ovalHeight, leftLabelWidth and rightLabelWidth, which tie each value to its role and to the surrounding comments.

This is a rename only. The expressions, the integer-math order, the arc angles and the +100 and -120 offsets all stay exactly as they are. Behaviour is therefore unchanged, including the integer truncation in the height calculation. The RectF still calls getScreenWidth(getContext()) a second time instead of reusing screenWidth. I am leaving that alone to keep the change a pure rename. All three variables are locals, so nothing outside this method needs updating. A test, if any, would pin down that leftLabelOffset and rightLabelOffset and the arc rect are the same for a given screen width before and after the rename.